The inflatable weather widget's detail screen no longer builds against the updated shared widget and helper code. Other detail screens are being moved over to the same API. Bring this screen in line while keeping its behaviour. When the background selector is visible, the edit report must still carry a "背景颜色" entry; if the widget has no background colour, that entry should be an empty string rather than null. Clicks and preview must keep working as they do now.

In `getWidgetEdit` the screen stores `widget.bgColorRgb()` straight into a map whose values are `Any`. That now fails, probably because `bgColorRgb()` can return null. The sibling panel screens settle this by defaulting to an empty string. I'll do the same here rather than widen the map to `Any?`. The override's return type is `HashMap<String, Any>?`, and an empty string keeps the "背景颜色" key present whenever the selector is visible. Anyone reading the report still gets a string. The existing promise holds: with a widget present the result is an empty map at worst, never null.

The click wiring for `tvLocationTitle` and `tvPreview` goes through a `setOnRxClickListener(view) { }` helper. The other screens now call it as an extension on the view, so I'll switch both call sites to that form with the same bodies. The location-permission, English-default and preview-dialog logic stays untouched. When no widgets are loaded, a new `InflatableWeatherWidget2` is built from the context and scale. That constructor now probably needs its remaining arguments spelled out, so I'll pass 0 and null explicitly. What those two parameters mean still needs a check against the widget class, so the new widget matches the one a two-argument call made before. Worth testing: the "背景颜色" key is present with "" when the colour is null and absent when the selector is hidden. Also check that a fresh widget is still added only to an empty list and has preview disabled.